The translation volunteers screen, like the FAQ and file manager screens, looks up its views through a `ViewIds` holder imported from an odd package that differs from screen to screen. Those packages are not part of the app's normal resource setup, so these screens probably do not build or resolve their views reliably. They should find their views by the ids the layouts actually declare, as the rest of the app does. Nothing visible should change: the status-bar spacer, the toolbar, the feedback button and the volunteer list should keep working as they do now.

Today `TranslateActivity` imports `ViewIds` from `generated.synthetic.layout.main.views.translate` and passes its fields to `findCachedView` everywhere. That covers `top_layout` for the status-bar spacer and `toolbar` about nine times across `initToolbar`. It also covers `feedbackButton`, which gets the activity as its click listener, and `recyclerView`, which receives a `VolunteerAdapter` and a vertical `LinearLayoutManager`. The other screens do the same with their own holders. `FaqActivity` imports one from `generated.resources.view.ids.layout.main`, and `ActivityFileManager` imports one from `appviews.synthetic.main.res.layout.ids`.

The cause is the indirection itself. The names on these holders are unclear, and they live in packages separate from the app's resources. The real ids belong to the layout resources and are reachable through `R.id`. This class already uses `R` for `R.string.xc`, so the resource class is available here. `FaqActivity` and `ActivityFileManager` import `qnet.note.app.R` explicitly. Relying on a per-screen holder that the build may not produce is fragile. Going straight to `R.id` removes that dependency.

I will drop the `ViewIds` import and use `R.id.top_layout`, `R.id.toolbar`, `R.id.feedbackButton` and `R.id.recyclerView` in its place. Every call keeps going through `findCachedView`. The other option the code invites is to keep the holders and make sure each one exists and points at the right ids. That keeps three or more separately named classes in sync with the layouts for no gain. I could also move to plain `findViewById` or view binding. That is a bigger change, and it would bypass whatever caching `findCachedView` gives the base activity. A one-for-one id swap keeps the behaviour identical and the change easy to review.

Some edge cases stay as they are. The toolbar, feedback button and recycler view lookups are still null-checked, so a layout missing one of them still skips that setup. `updateTopLayoutHeight` does not null-check `top_layout`, which is unchanged, so the layout must declare that id. The swap only works if each layout declares exactly these id names. I still need to confirm in the XML that the translate layout has `top_layout`, `toolbar`, `feedbackButton` and `recyclerView` with that exact casing. I also need to check that the `R` this file compiles against carries those ids and not some other module's `R`. The colors and drawables here come from `notepad.beiwang.jishi.R`, so more than one `R` is in play.

The same swap is needed elsewhere. In `FaqActivity` it applies to `expandable_list`, `top_layout` and `toolbar`. In `ActivityFileManager` it applies to `deleteIcon`, `selectToggle` and `toolbar`, which go through `getView` there and not `findCachedView`. Any other screen importing a `ViewIds` holder needs the same treatment, so I will search the project for remaining imports of the name. Once nothing refers to a holder, its package can be dropped from the build setup if it is declared anywhere.

A test should open the translate screen and check several things. The spacer height should equal `StatusBarUtils.getStatusBarHeight`. The toolbar should show the `xc` title with the back button visible and the right "more" button hidden. Tapping the feedback button should reach `onClick`. The recycler view should have a `VolunteerAdapter` and a vertical `LinearLayoutManager`. Similar smoke tests for the FAQ screen should check that the first group starts expanded. For the file manager, toggling select mode should show and hide the delete icon. Those tests would catch any id that fails to resolve to a real view.